Resource lookups across the app use the numbered variants on ResourceUtils: getString3, getColor2 and getDimension2. These names are unclear and inconsistent. Callers should use the plain getString, getColor and getDimension names everywhere, with the same strings, colours and sizes resolved as before. The combo delivery info view holder is one of the places that still uses the numbered forms.

In ComboDeliveryInfoVH the constructor sets equal padding on all four sides of root from ResourceUtils.getDimension2(R.dimen.nitro_side_padding), cast to int. It also sets both correctLocationIcon and inCorrectLocationIcon to ResourceUtils.getString3(R.string.iconfont_map_pin_filled). Other classes read strings, colours and dimensions the same way, through the numbered methods, so the clean-up has to be a mechanical rename at every call site. I'm doing it across the whole codebase, not just this file, so the numbered names can eventually go. A wrapper or adapter would only keep the confusing names alive.

For this rename to be behaviour-preserving, the plain getString, getColor and getDimension overloads that take a single resource id have to return the same values as the numbered ones. That includes getDimension returning a float, since the int casts and the FontSpan text sizes elsewhere depend on it. I still need to check that in ResourceUtils. Nothing else in the view holder changes; both location icons stay the same filled pin. A test, or a quick UI check, should confirm that the padding and the icon glyph come out identical.